The announcement view model no longer lines up with the code around it. The news repository now returns its news list as `NewsData`, and other view model code already uses `MutableValueLiveData`. This class still declares its holders and return types with unclear names such as `lk1`, `pn1` and `se`, and it wires its coroutine error handling through the older handler. I want it expressed in the same types as its neighbours so it compiles against them and reads clearly. Its failure behaviour must stay exactly as documented.

Today `AnnouncementViewModel` extends `se`, holds its state in `lk1` instances and types the announcement list as `List<pn1>`. Each of the three loaders launches on `viewModelScope` with a `HttpExceptionHandler`. That handler's single-argument lambda calls `failure.clearPending()` and then posts fallbacks through `q(...)`. On failure, `loadAnnouncements` puts an empty list into the shared `announcements` holder and null into the holder it returns. `loadAnnouncementDetails` and the article loader post null.

What forces the change is that `NewsRepository.fetchNewsList` now returns `List<NewsData>?`. The `announcements` holder, the public `announcementList` and the return type of `loadAnnouncements` all have to follow. I could change only that element type and keep `lk1` and `se`. But `WeatherLoader` already builds `MutableValueLiveData`, so I'd rather use it here as well than keep two names for what is probably the same holder. I need to check that `MutableValueLiveData` offers the `q` setter, because I want to leave the `q` calls as they are.

For the base class I'm moving to plain `AndroidViewModel`. The class only needs the `Application` constructor and `viewModelScope`, and `viewModelScope` is available on any `ViewModel`. Before dropping `se`, I still need to confirm it added nothing this class relies on. The error handler becomes `HttpApiFailureHandler`, whose lambda takes two parameters. I ignore the first and keep the body the same, so `clearPending()` still runs before any fallback is posted. `mf` stays as the detail element type, and `NewsArticleResult` stays for `newsArticle`. The fragment now imports `AnnouncementViewModel`, and it has to observe `announcementList` with the new element type.

A test should pin down the failure contract from the doc comment. When the request fails, `announcementList` should emit an empty list and the returned LiveData should emit null. When the repository returns null, the shared list should also become empty while the returned holder keeps the null. On success, the returned holder should carry the raw list. Failures in the details and article paths should post null. Each failure should trigger `clearPending` exactly once.